The stored user in UserManager is now read and written as a property rather than through getUser() and setUser(). The profile screen still calls the old accessor functions everywhere. It uses them for the user-ID label, the info request, the update after the reply, the name, VIP-days and prop labels, and the order links. As a result it no longer builds against the new UserManager. The profile screen should use the new form and behave exactly as before: the same labels, the same fallbacks for missing values, and the same order URLs carrying the user's id.

This fragment reaches the stored user in several places. In onViewCreated it fills idTextView from UserManager.getUser()?.userCode. In obtainUserInfo it sends User(userId = UserManager.getUser()?.userId) to UserService.info. When a reply arrives, it replaces the stored user with setUser and a User built from the reply fields. It then reads that user back for the name, the remaining VIP days and the prop count. Finally, the dialog for buying props builds four order URLs, each with UserManager.getUser()?.userId and a fixed goodId.

UserManager now exposes the user, and the token too, as plain Kotlin properties. Calls to getUser() and setUser(...) therefore no longer resolve, and every one of them in this fragment has to become a read or an assignment of the property. I don't want to keep thin getUser/setUser wrappers on UserManager. A `var user` already produces a JVM getter named getUser, so a function with that name would probably clash. Other screens are moving to the property form as well, including the settings screen and the VIP page. Two ways of reaching the same state would just invite drift.

The conversion has to preserve null handling exactly. Every read keeps its safe call, because the stored user can be null, for example right after logout. The VIP-days and prop labels keep their `?: 0` fallback so they show 0 rather than "null". The name label keeps its current interpolation, and the info request still goes out with whatever userId is stored. The order URLs keep their current string building unchanged. I am only changing how the user is reached, not the URL logic. The assignment after the reply keeps the same User arguments and the same order. The labels are written only after the store, so they still reflect what was stored rather than the raw reply.

This fragment already calls RetrofitManager.URL as a property, so nothing changes on that side here. One thing still needs a look. Alongside this move, the User constructor's parameter names are shifting: passwd becomes smsCode, and accountAmount becomes balance. I need to check the middle of the User(...) call in obtainUserInfo, between userCode and inviteNum, for either old name. If it uses one, it must follow the rename, or the file still won't compile. Any other getToken or setToken use in this fragment would need the same property treatment.

Beyond this file, every remaining caller of the old accessors across the project has to be converted in the same pass. Otherwise the build stays broken somewhere else. A project-wide search for getUser(, setUser(, getToken( and setToken( on UserManager is the simplest way to be sure none are left.

For verification, the main check is that the project compiles. Beyond that, a test should pin down what the fragment shows. With a stored user, idTextView reads "用户ID：" followed by the userCode. After a successful info reply, UserManager holds a user with the reply's values. The name, VIP-days and prop labels then show those values, or 0 for missing days and props. Each of the four order positions produces a URL containing the stored userId and its own goodId. The info request should also carry the stored userId.